When the smart-link request fails, for example because the host can't be reached, the smart-link dialog stays on screen forever and the error is silently swallowed. A failed request should close the dialog without opening anything. The HTTP response should also be released once its header has been read, so connections don't leak.

Right now the first map catches the IOException, prints it and returns null. The next map then calls response.header on null. A comment claims that throw reaches onError, but onError is empty. So a network failure leaves the dialog showing with nothing behind it. The Response is also never closed after X-BelraVel-YCURL is read, which probably holds the connection open. I'd rather not depend on a NullPointerException to signal failure. I'll rethrow the IOException through Exceptions.propagate, so the real cause reaches onError, and have onError call dismiss(). Wrapping the header read in try/finally closes the response whether or not the header is present. The null-header case still goes to onNext, which ignores it, as before.

The existing test covers only the success path. I'll extend it: resolve a URL on a port that can't be reached, idle the main looper, wait for the "smart_link" fragment to disappear, and assert that no activity was started.